Screen tests cannot check that a pull-to-refresh or load-more spinner stops once its request ends, and a failed request with the server down is the case that matters most. An app whose spinner keeps spinning after a failure looks frozen. Tests need a simple way to wait for a SmartRefreshLayout to come back to rest, so this regression gets caught.

The test helper class already has idleUntil, which polls a condition and idles the main looper. It also has a settle helper that idles a while so Glide and late replies can settle. Neither one knows about SmartRefreshLayout. Its spinners finish on timed animations, so just running queued work may never reach the point where they stop. I want a rests(layout) helper that moves the paused main looper's clock on by 500 ms each turn inside idleUntil, until getState() returns RefreshState.None. Checking the state is better than a fixed sleep or a single settle: it waits no more than one 500 ms step past what the finish animation needs. If the spinner never stops, idleUntil's own give-up behaviour should fail the test, which is the point.

Callers need their own SmartRefreshLayout import. They can then call autoRefresh or autoLoadMore, probably while the server is down, and call rests. I'll use this in the account, posts, search and works tests. A test should show that after a failed refresh or load-more the state returns to None, and that a later pull still loads data.